On the My Subscription screen, when a lookup returns no products, the background switches to the "no products" image, but the list from an earlier lookup stays on screen. Users then see stale subscriptions laid over the empty-state background. When the result is empty, the list should be cleared so that only the empty state shows. This should hold on both paths that load the product list.

Right now both load paths call dbHelper.getProductList_ (the first one with UserId re-read from prefs, timestamp and key). A new CategoryAdapter is set on recyclerViewForCategories and the course background becomes R.drawable.product only when the list is non-empty. On an empty result the code only swaps course to product_text and leaves the adapter alone. So whatever adapter was set before keeps drawing its old rows. The existing comment even says so outright. The fix is to detach the adapter in each else branch by setting it to null, and to update the comment. I prefer that to building an empty CategoryAdapter: it needs no empty list passed in, and it clearly says "nothing to show."

The second load path near line 301 has the same shape, so it needs the same clear. The first load on an empty database matters too. Setting a null adapter when none was set is harmless. A test should load a non-empty list, then trigger a lookup that returns nothing, and check that the RecyclerView has no adapter (or no items) and the background is product_text. It should also check that a later non-empty result still fills the list again.